MainActivity has some small readability problems. The action bar setup goes through a throwaway local variable. The toolbar menu click handler copies the item id into a local before switching on it. The replaceFragment parameter is named fragmentFlag even though it is the fragment being shown, which misleads readers. Tidy this up without changing behaviour, and keep the naming consistent with the matching helper in ExtraOptionActivity.

Right now onCreate stores supportActionBar in mActionBar only to call setDisplayHomeAsUpEnabled(true) on it through a non-null assertion. I can call it on supportActionBar directly and keep the same !! semantics. In the toolbar's onMenuItemClick, `val id = item.itemId` exists only to feed `when (id)`. Switching on item.itemId directly reads better and leaves every branch alone. That includes the existing contract that every item, even an unlisted id, is reported as handled.

The parameter name fragmentFlag implies a flag or marker, but replaceFragment passes it straight to objFragmentHandler.replaceFragment as the fragment to place into R.id.middle_container. I'll rename it to newFragment. ExtraOptionActivity has a twin helper with the same misleading name, so I'll rename that one as well to keep the two consistent. Both helpers are private, so callers pass the value by position and no call sites break unless one uses named arguments; I should grep for `fragmentFlag =` to confirm. Since nothing changes at runtime, a quick smoke test is enough: home-up still shows, the search action still launches SearchDataActivity, and fragment swaps still happen without animation.